The color palette listener used by the training screens is called IndexListener with onIndexChanged(index), but the value it receives is the ARGB color itself, not a position in the palette. The name misleads anyone reading or wiring it up. Rename it so the callback says it delivers the selected color, in every place it is used.

Today TrainingColorRecyclerView and TrainAiColorRecyclerView both call listener?.onIndexChanged(colors[...]). They pass the ARGB value from the colors array, not selectedIndex or selectedPosition, and an existing comment already says so. The activities then assign that "index" straight to canvas?.color. Behaviour is correct. Only the contract's name and parameter lie about what is passed. I could keep the old interface and just rename the parameter, but the interface name itself says "index". A fresh interface named for what it delivers is clearer, with a single method onColorSelected(color: Int).

The rename has to reach every implementer and caller together or the build breaks. That means both recycler views' listener fields and call sites, and the overrides and imports in TrainActivity and TrainAiActivity. The old IndexListener probably has no other users, but I still need to check before deleting it. The empty-palette guard in the reset path (firstOrNull) stays the same. A test should confirm that clicking a palette item delivers colors[position] to the listener, and that the canvas color matches it.